The notice list adapter no longer matches the binding contract that the other delegate adapters share: its bind hook has a different name. Its cover loading also uses unclear single-letter Glide calls. Notice items should bind correctly, and covers should show the blue notice background while loading and when loading fails.

NoticeListAdapter overrides onBindItem(holder, offsetPosition, viewType) from BaseDelegateAdapter. For viewType 1 it fills the notice row and loads the cover. For viewType 0 it fills the title row. The sibling adapters (NewEventAdapter, AdvertListAdapter, AppItemAdapter, PointCouponAdapter) are all moving to bindViewHolder and createViewHolder. So the base class probably now declares those names, and an @Override on onBindItem would stop compiling or never get called. I am renaming the method to bindViewHolder and keeping the signature and body the same.

The cover request calls .b(...) and .a(...), both with R.drawable.bg_notice_blue. Those names say nothing about their purpose. The other adapters now use readable Glide APIs such as Glide.with and SimpleTarget, so I am using .error(...) and .placeholder(...) with the same drawable. The disk cache strategy (DiskCacheStrategy.RESULT) and the override to coverSize stay as they are. I still need to check how BaseDelegateAdapter dispatches to bindViewHolder. A test should bind both view types and check that a cover that fails to load leaves bg_notice_blue showing.